In the price list binding, the view fields carry the wrong names. The field called repairPriceView actually holds the pay button, payButtonView holds the zero-amount confirm button, servicePriceView shows the repair subtotal, and headerView shows the service fee. The order detail screen reads as if it wires the wrong views, which makes it easy to break. Each field should be named for the view it really holds, and screen behaviour must stay exactly as it is.

PriceListBaseBinding's constructor takes its views by position, and the subclass passes the bindings array entries in a fixed order. After listView, the parameter names are shifted by one slot. The view passed as payButtonView is really the confirm button, and the one passed as repairPriceView is really the pay button. The same shift runs through servicePriceView and headerView. RepairOrderDetailActivity works around this. It attaches onPayClick to repairPriceView, checks repairPriceView's visibility on resume to decide whether to poll the payment result, and writes the service fee into headerView. The code works, but only because of the mismatch.

I plan to rename the slots in the base class rather than reorder the arguments in the subclass. The subclass's argument positions then stay as they are, so every view still lands in the same slot. Only the labels change, so the fix is purely a rename. I also update the doc comment on parameter order so it stays accurate. The new order is listView, okButtonView, payButtonView, repairPriceView, servicePriceView. headerView goes away, so any other code that uses it still needs a look. The activity must follow: click listeners, the resume visibility check, the text setters and the pay-versus-confirm choice on payMoney. A test should pin down that a positive payMoney shows the pay button wired to onPayClick, that zero shows the confirm button, and that each fee lands in its correct view.